The match reminder helper class and its methods have single-letter names (n_2, with b, m, c, z) that say nothing about what they do. That makes the scheduling, re-arming and alarm-receiver code hard to read and review. The helpers should get descriptive names. Behavior must stay exactly the same.

In MatchReminderScheduler, the helper n_2.b(context) gets the AlarmManager and n_2.m(context, reminderId) builds the reminder's PendingIntent. On S and later, a second n_2.b call checks canScheduleExactAlarms. If exact alarms aren't allowed, it uses setAndAllowWhileIdle at RTC_WAKEUP. Elsewhere, n_2.c reads the stored reminders and n_2.z posts a reminder's notification and drops it. None of that shows at the call sites. I'll rename the class to MatchReminders and the methods to alarmManager, alarmIntent, storedReminders and notifyAndRemove, each named after what its body does. The package stays the same, so only imports and call sites move. This is a rename only. I'll leave the duplicated alarmManager lookup in the permission check as it is, so nothing changes beyond names.

Every caller has to follow. That covers DispatchTask's re-arm loop, the alarm receiver and its doc comment, SettingsScanTask, and both Robolectric tests. Any callers I haven't checked still need a search. The existing tests already cover behavior: alarmIntent equality with the scheduled operation, and no second notification after delivery. They only need the new names and should pass unchanged.